Passing an OrderListNewModel through a Serializable channel, such as an Intent extra or saved state, fails at runtime once its nested data is filled in. The outer model is Serializable but the nested beans are not. The whole model should serialize cleanly.

OrderListNewModel declares Serializable, but its field _embedded is an EmbeddedBean, which does not implement the interface. The same holds down the tree for ContentBean, LinksBean, SelfBean, DatasBean and OrderItemListBean. Java serialization walks every non-transient field. As soon as any of these nested objects is non-null, writing the model throws NotSerializableException. So the marker on the outer class only works for an empty model. The fix is to add implements Serializable to each nested static class. Marking the fields transient would just drop the order data. Switching to Parcelable would mean boilerplate across seven classes and changes at every call site.

The fields shown are Strings, these beans and Lists of these beans. Java's standard List implementations are serializable, but the concrete list the JSON parser builds still needs a look. OrderItemListBean may hold more fields or nested types further down than the ones I can name. Each of those needs checking, along with any other non-primitive field types in the beans. A test should build a fully populated model down to orderItemList, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the ids and hrefs survive.